In the hot water remote screen, turning the device off after a confirmed power-on sometimes sends the wrong infrared code. It sends whatever pattern was last fetched, not the power code the user confirmed worked. Shutdown should send that confirmed power code so the heater actually turns off.

Right now the shutdown confirmation in HotWaterActivity calls requestData("1") and then transmits `pattern` directly. But `pattern` is just whatever the latest response left behind. If the user tried other codes or models after confirming power-on, it may no longer hold the code that worked. The one known-good code is the one held when the user taps yes in IsCorrectDialog. I want to capture it at that moment in its own field and transmit that on shutdown. Reusing `pattern` and trying to keep it stable would be fragile, because responses overwrite it.

The same bug probably exists in the fan, movie and sound screens, and I plan to apply the same pattern there. An edge case: if shutdown is reachable without a confirmed power-on, the saved field could be null, so that path still needs a look. A test should confirm power-on with one pattern, change `pattern`, then shut down, and assert that the saved pattern is the one transmitted.